Focused lobby cards should show a thin glass-like edge that follows their rounded corners. The border layout must keep handing its corner radius to the border drawer, including a radius overridden in layout attributes, so the edge always matches the card's corners.

The layout passes its cornerRadius to borderDrawer in two places. One is the bounds update, after its early return, just before setBounds with contentRect. The other is the end of the constructor, after the styled attributes are read, so an overridden radius wins. Both calls use setRadius. The drawer I am moving to, which strokes a sweep-gradient rounded rectangle, exposes setCornerRadius instead. So both calls switch to that name. I keep the call order, so the radius is still set before setBounds. The field's declared type probably needs updating too, and any other caller of setRadius needs a look.

setCornerRadius and setBounds only reset the cached gradient when a value actually changes. Repeated calls during layout stay cheap. draw does nothing while the bounds have zero width or height, which covers the constructor call that comes before any layout. A radius smaller than half the stroke width is clamped to zero. A test should check that an attribute-set radius reaches the drawer, and that calling again with the same radius and bounds keeps the built gradient.